The item-menu helpers that handle bubble-style selection, audio selection and media picks all reach the chat screen through a field on the menu object called simply `activity`. Elsewhere in the same menu code the screen is referred to by a more specific chat-screen name, so two names are used for the same object. This makes the code harder to read and search, and more error-prone when touched. The menu should refer to the chat screen by a single, descriptive name everywhere it is used, with no change in what any menu option does.

Right now `PopStyleAllSelectListener` goes through `itemMenu.activity` for everything. It uses it to show the "请选择一个选项" toast when `which` is -1, to loop over `chatItems`, to look up the role with `findRole`, and to refresh through `adapter.initChaItemList()`. Its siblings do the same: `PopStyleRoleSelectListener`, `AudioSelectListener`, `SystemImageInsertCallback`, and the image, video and system-image message callbacks. `ItemMenuListener` already talks to the same screen as `chatActivity`. The cause is only naming drift. The menu's field is generic, while the code around it uses a chat-specific name. I am renaming the menu's field to `chatActivity` and updating every reader. Adding a second alias, or a getter wrapping the old field, would leave both names in use. A plain rename is the smallest step that ends the split.

Behaviour must stay exactly as it is. In this listener, option 0 restyles only the messages whose role id matches by `TextUtils.equals`, and items with no message are skipped. Option 1 restyles only the selected item. Option 2 restyles every message, whatever its role. All three also set the style on the role that `findRole` returns and rebuild the list. The order of the `findRole` and `initChaItemList` calls differs between options, and I am leaving that order untouched. I am not changing any branch logic here, only the receiver each call goes through.

The rename must reach every place that reads the menu's old field, including files I am not editing by hand yet. A stale reference simply will not compile, which makes the sweep easy to check. In `ItemMenuListener`, the close-menu case also moves from `hideSoftInput()` to `hideKeyboard()`. That probably means the activity's method is being renamed too, and its declaration and other callers still need a look. For testing, a clean build is the main guard. Beyond that, a quick check should confirm that each option, for both styles and for audio and media picks, still updates the same items and refreshes as before.